The SDK entry object that apps call for init, banners, natives, interstitials, rewarded video, purchases, reviews and level events no longer builds. The classes it depends on have been reorganised: the strategy/state holder, the ad controller and cache, the analytics reporter, the ad type enum, the purchase tracker, the foreground/session tracker and the mediation adapters. Its calls and imports still point at names that no longer exist. It needs to build again against the current internal APIs while keeping the public methods, their signatures and their behaviour the same, so that host apps see no difference.

Today the manager reads strategy data through `AdStrategyManager` and `RemoteConfigLoader`. It keeps level and timing state on `AdSession`. It calls `AdController.registerAdConfig`, `hideBanner`, `hideNative`, `adapters` and `currentBannerUnit`, reports failures with `AnalyticsReporter.trackFullEvent`, and uses enum values such as `AdType.BANNER_A`, `BANNER_B` and `INTER`. The collaborators now expose different names. `AdController` has `registerConfig` keyed by `placementId`, a typed `cachedAds` map and `lastBannerPlacement`. `AdCache.fetchAdsWithCallback` is no longer private. The enum uses `BANNER`, `BANNER_PRIMARY` and `INTERSTITIAL`. Strategy data lives on `AdSdkState`, which has `resolveSdkType`, `configMap`, `extraParams` and `loadStrategies`. So the cause is a rename that this file was never carried through.

I want the smallest change that keeps behaviour. For the mediation adapters and the region HTTP helpers, I will alias the new classes under their old local names in the imports. That means `AdRevenueTracker as MediationAdapter`, `MaxSdkAdapter as PrimaryMediationAdapter`, `RegionHelper as NetworkConfig`, `IpLookupCallback as HttpResponseCallback`, and so on. The block that maps a business bean to its adapter then reads the same and needs no edits. The alternative is to rewrite every reference to the new class names. That is more churn in a part of the file that is fine as it is, and it raises the risk of mapping a bean to the wrong adapter. I do the same for `AdjustTimeoutTimer as CountdownTimer`. Where a member itself changed, I rename the call. Adapter `init` becomes `loadAd`. `AdSession` fields become `ForegroundTracker.currentTag`, `count`, `startTime` and `elapsedTime`. `DeviceId.getDeviceId()` becomes the `deviceId` property. `PurchaseTracker.productInfos` becomes `skuMap`, and `PurchaseErrorHandler` is now referenced as an object, not constructed.

A few spots change more than a name. `MediationInitListener` is gone, so I drop the unused local. `AdvertisingIdFetcher` now takes a `Ref.ObjectRef` and exposes `fetch()` instead of a callback interface, so I need the `kotlin.jvm.internal.Ref` import. The empty anonymous callback goes away. `cachedContext` becomes a read-only getter over `currentActivityRef` instead of a separate soft reference, which probably keeps the two from drifting apart. Any code that assigns to it still needs a look. `sdkListener` switches from `@JvmStatic` to `@JvmField`, so Java callers probably need a look as well. The startup coroutines now call `sdkLoginRetry()` and `registerLifecycleCoroutine()`. The stored token goes to `AdSdkState.saveToken`.

One edge case is that `AdSdkState.loadStrategies()` now runs both at init and after the region request is enqueued. Those were two different calls before, so I should check that loading twice is harmless. The reward path now falls back to `AdCache.fetchAdsWithCallback` with `SdkInitRewardCallback`, which depends on that function being public. The banner flow has to keep closing the last placement before showing a new one, now through `closeBanners(lastBannerPlacement, BannerCallback(...))`. The `if` over `adType == ...` in banner registration has to still pick `BANNER_PRIMARY` versus `BANNER`.

Other things may have to follow. The callback classes `BannerCallback`, `BottomBannerHideCallback` and `SdkInitRewardCallback` must exist under those names. `ReviewHelper.requestReview` must exist. `AdSdkState` has to expose `configMap` and `extraParams` with the same nullable map shapes the adjust and facebook lookups expect. `AdController` has to expose `destroyCurrentBanner` where `removeNative` and `hideAds` now point.

A test should pin down several things. Configs register under their `placementId` for each type. The not-started branch of each show method still calls `trackComplexEvent` and the matching `sdkListener` failure callback with code 10000016. The level event reads and writes `ForegroundTracker.count` and `startTime`, so the duration in `trackLevelEvent` stays measured in seconds from the session start. Showing a banner while another placement is recorded closes that one first. And the class compiles with the public Java-facing members still reachable.